Several spots in the player view model, and in similar code elsewhere in the SDK, use needless constructs: a value held in a local only to be checked once, and an `if (cond) true else false` that just returns the condition. These make the code noisier and trip lint warnings. I want them simplified with no change in behavior.

In the live-stream branch of the view model, `view.isPlayerInit()` is stored in `isPlayerInit` and then read once in the negation. The replay cache flag is worked out as `if(_isReplayCached && _isReplayMode == true) true else false`. That form turns up twice: once into `replayCached` and once inline as the first argument to `view.initializePlayer` in the else path. The condition is already a Boolean, so I can pass it straight through. The `_isReplayMode == true` part still handles a null replay flag as false. I can also call `isPlayerInit()` directly in the `if`. Both are pure cleanup. The evaluation order and the arguments to `initializePlayer` do not change.

I'm keeping the named `replayCached` local because it pairs with the comment above it. The same tidy-up fits the other files: drop temporaries that are only returned, the `Companion.auth` shadowing in the setters, and a redundant `toLong()` on `delay`. Existing tests should cover this. A regression test only needs to confirm that caching is enabled only when both flags are set, with a null replay mode treated as false.